The dialog classes, including the cheats-disabled warning, extend and override support-library members under short, unclear names (k, c, h). This makes the dialogs hard to read and maintain. They should use the readable DialogFragment API names, with the same behaviour.

CheatsDisabledDialog extends android.support.v4.app.k and overrides c(Bundle) to build an AlertDialog. It gets its context from h(), both when building the dialog and in onClick, where it commits enableCheats as true to the default preferences. Nothing in the code says what those letters mean. From the signatures, k acts as DialogFragment, c as onCreateDialog and h as getActivity. I rename them to those public names. I do not add wrappers or comments that map the letters, because that would leave the unclear names in place.

The other dialogs follow the same pattern: CloseAllDialog, ResetConfirmDialog, LocateRomDialog, CloseRomDialog, MessageDialog, RenameRomDialog and DeleteRomDialog. Some of them also need a(Bundle) renamed to onCreate, b(false) to setCancelable, and g to setArguments or getArguments. All of them have to change together so the build still works against the support library. A test should check that this dialog still writes enableCheats as true on the positive button, and that the negative button only dismisses.